Recovering items from the drive recycle bin is unreliable in the step that rebuilds missing parent folders. The check meant to stop folder creation when a parent already holds the maximum number of sub-files does not count that parent's children, so the 32060 limit error fires or fails to fire at the wrong times. Several calls in the recover task also no longer line up with the helpers and tasks they use, including the typed progress total and lookups for items that have no server file id. Restoring should rebuild missing folders correctly, respect the sub-file limit, and report failures consistently.

In `DriveRecoverRecycleTask`, the step 1 parent walk goes through each path part. When a folder is missing, it calls `DriveDbManager.countFilesByFileLocalId` with the parent ids and compares the result against `DriveConfigProvider.getMaxSubFileCount()`. That name suggests it counts rows matching the parent itself, not the files inside it, so the limit check is probably measuring the wrong thing. I want `countChildFiles` there, so that the `>=` comparison throws 32060 only when the parent is actually full. Next, the walk gets a folder name from `TaskHelper.createFolder(...).fileName` and then builds `DriveCreateFolderParams` for `DriveCreateFolderTask`, which does the real creation. Only a unique name is needed at that point, so `generateUniqueFileName` fits what the code uses the result for.

Running the task should go through its invoke form. Using `getOrNull() ?: FailureResult()` makes both a failed call and a null success fall into the non-`LocalFileId` branch. That branch stops the walk with 40001, as the comment says, and the current `getOrDefault` only covers the failure case. The tracker total becomes `params.size.toLong()` to match the Long that `RecycleProgressTracker` now takes. `listFilesByParent` needs a non-null file id, so a missing `fileId` maps to `-1L`. I still need to check that -1 never matches a real server id and that the lookup then relies on `parentLocalId`. The DB manager also gains `recoverChildByIds`, and its call site in the recovery pass still needs a look.

Tests should cover these cases: a parent already at the limit makes the walk throw 32060 while one below it proceeds; a failed or empty folder-create result gives 40001; children of an item with no file id are still found by local id; and the first progress event reports a total equal to the number of selected items.